Several buttons open their screen two or three times with a single tap. Each click handler fires repeated launches of the same activity class, and under the standard launch mode each one stacks a new instance. The user then has to press Back two or three times to get back to where they started. This affects the main screen and other screens in the app. One tap should open exactly one instance of the target screen, so that one Back press returns to the previous screen. Everything else these handlers do should stay as it is.

In this activity several click listeners build a second and sometimes a third Intent for the same class name and call startActivity on each one. Examples are the handler that opens SmpgfybkdkcksyjsyilActivity, the fifth view's handler for WngsqeelgjpdahkuhejgjatudActivity, and the twelfth view's handler for OoadtakqgfiuebhltlhzugActivity. The code's own comments already say what happens. Each call is a separate launch, the default launch mode pushes another instance for every one, and so one tap leaves two or three copies on the back stack. The same pattern runs through the other screens, including CigissnydmgwyoquksafyActivity, MainMenuActivity2 and ButtonPanelActivity, so I am fixing all of them together rather than only this file.

The cause is simply the extra startActivity calls. The comments point toward another route: change the target's launch mode or add a single-top flag to the Intent. I am not taking it. A manifest change would alter behaviour for every path into those activities. A flag only helps when the duplicate would land on top, and the second launch is issued before the first instance has come up. The direct fix is to keep one launch per handler and drop the repeated startActivity calls. The first launch in each handler should probably stay exactly as it is. I still need to check each handler to confirm it already launches that same class earlier, so that no screen ends up with no launch at all.

Edge cases follow from the rest of each handler. These listeners also write SQLite rows, delete files, run animations, post delayed Runnables and show toasts, and all of that must run unchanged. Only the launches go away. The Intent objects named secondIntent and thirdIntent will still be built but never started. That is harmless dead code, and I will leave those objects alone to keep the change narrow. The comments that explain the duplicate stacking have to go, because they would otherwise describe behaviour that no longer exists. Other comments that mention startActivity by position also need rewording, as in ButtonPanelActivity, where a note about the animation not blocking "startActivity below" needs to become a general statement.

I also need to sweep the remaining screens for the same pattern, since the same bug clearly repeats across files. Any handler that names the same target more than once should end up with a single launch.

A test should tap each affected view once and check that exactly one instance of the target activity is on the task. One Back press should then return to the launching screen. The test should also check that the side effects still happen once per click: database rows are still inserted, the marker files are still handled, and the toast still appears.